The GoodsDetailActivity tests are flaky. They decide that a product has loaded once its title text is non-empty, but the title shows a placeholder before the reply arrives, so the wait can end too early. After switching tabs, and after reopening the SKU dialog, they do a no-op wait and then assert at once, so the result depends on timing. The tests should wait for the thing they check: the product's description, the expected fragment in the detail container, the SKU rows being present. Then they pass or fail for real reasons and not by luck.

Today `open()` builds `GoodsDetailActivity` and waits until `R.id.title` has any text. The title has a placeholder, so that condition can be true before the product reply comes back. The later assertions on title, price and indicator count then run against a half-filled screen. The description in `R.id.content` is probably only filled from the real reply, so a non-empty description is a truer sign that the product arrived. I'm switching the wait to that and noting in a comment why the title can't be used.

In the tabs test, clicking `goodsAssess` or `afterSale` is followed by `waitUntil(() -> true)` and then an `instanceof` assertion on the fragment in `detail_fl`. A wait whose condition is already true only pumps once, so it doesn't really wait. The better fix is to make the expected fragment type the wait condition itself: `ShowAssessFragment` after the reviews tab, `GoodsInfoFragment` after the after-sale tab. That drops the separate `assertTrue`, since a failed wait already fails the test. `activity` becomes final, though the lambdas could already capture it because it is effectively final.

The SKU dialog part currently casts `params_lv` to a `ListView`, waits for its adapter count, then adds a no-op wait so that the first row gets picked during layout. I'd rather wait on something that reflects rows actually built, so I'm treating `params_detail` as a `ViewGroup` and waiting for its child count to be positive. That folds the two waits into one. It also removes the only `ListView` use, so that import goes. I should confirm that `params_detail` is a container that really gets rows as SKUs arrive. I also need to check that a child being there means the first SKU is already selected when `buyNow` is clicked. If selection happens later than that, the `SubmitOrderActivity` intent check could still race.

The same title-placeholder wait appears in the order test that opens a product's reviews tab, and it needs the same description-based wait. Other suites have `waitUntil(() -> true)` after tab clicks too, and those should get real conditions in the same spirit. What these tests should pin down is that each check runs only after its precondition is observably met. They should also fail cleanly, through the wait timing out, rather than asserting on stale state.